The Robolectric harness that drives the app from -Dsteps falls short in several everyday cases. A tap on a name resolves to the first matching view and walks up to its clickable parent, even when a later match is the real button, so the wrong view gets the tap or the step fails. A scroll on a pager or carousel drags it vertically and nothing pages. Toasts the app shows never appear in the printed output. A mailto: link finds no app to handle it. The harness should behave as a phone does so that transcripts show what a user would see.

Today a tap or long tap calls find(target), which returns the first on-screen view whose id name or text matches, searching children before parents and the top root first. It then climbs parents until one is clickable (or long-clickable). If the first match sits under nothing that takes the tap, the climb stops at the top, and the step then acts on the wrong thing or on nothing. A later match, often the actual button with the same text, is never tried. For example, a heading and a button can both read "Contact", and the heading comes first.

I want find to take a predicate and return the first named view that passes it. The predicate for a tap is that the view, or the nearest ancestor, takes the tap. I'll pull that climb out into a static taker(view, tap) that returns null when nothing up the chain is clickable, and reuse it both as the predicate and to pick the view to act on. The one-argument find keeps its behaviour by passing a predicate that always accepts, so scroll and type are unaffected. I'll keep the plain find check first so that "no visible view" still throws when nothing matches at all. When there are matches but none is reachable, I'll print a note instead, and the disabled-view message stays as it is. I could have collected all matches and ranked them, but first-acceptable keeps the order users expect.

For scroll, drag always moves vertically from 0.9 to 0.1 of the height. A ViewPager or ViewPager2 needs a horizontal swipe. Carousels often wrap the pager in a plain ViewGroup, so a sideways check should recurse into children. It must stop at any group that can scroll vertically in either direction, so that a list holding a pager still scrolls up. I'll then give drag start and end points on both axes, interpolate x and y together over the same ten moves, keep the hold before lifting so nothing flings, and swipe right to left by most of the width.

For toasts, the application shadow's getShownToasts list grows across the run. I'll keep a toastsSeen counter and print only the new toasts after each step's screen dump. The toast's text lives on its shadow, so I'll read the shadow's "text" field by reflection. That is somewhat fragile across Robolectric versions and worth checking.

For mail, an intent with ACTION_SENDTO on mailto: currently resolves to nothing, so the app may show an error or crash on startActivity. Before launch I'll register a made-up compose activity in another package through ShadowPackageManager, with an intent filter for SENDTO, the DEFAULT category and the mailto scheme. An intent into another package shouldn't be launched by the host. I still need to confirm how the start-activity handling treats a foreign package, since the doc only promises to launch activities in the app's own package. The class comment needs updating for taps, pager swipes, toasts and the mail app.

Tests should pin down several cases. Two views share a text and only the second sits under a clickable parent, and the second gets the click. A tap on a name where nothing takes the tap prints the note rather than throwing. A scroll on a ViewPager changes its current item. A toast appears once, under the step that showed it and not again. A mailto intent resolves through the package manager.